In the company "me" fragment, onCreateView names the inflated layout `dummyView`, though it is the real root view that gets initialized and returned. The misleading name suggests a placeholder. Renaming it would make the method's intent clear to future maintainers, with no change in behavior.

In onCreateView of FragmentMeCompany, the layout R.layout.fragment_me_company is inflated through the activity's layout inflater with a null parent. The result is stored in a local called `dummyView`, passed to initView, and returned as the fragment's view. A separate block requests the account info only when a user with a non-null id is logged in. Nothing about that view is a dummy: it is the fragment's root. The name misleads anyone who reads it as a throwaway or placeholder. I will rename it to `rootView` in its three uses: the declaration, the initView call and the return.

I am keeping the scope to the rename. The code also invites other edits, such as using the `inflater` parameter or passing `container` with attachToRoot false, but those change layout-parameter handling and would change behavior. They belong in their own change. No other file refers to this local, so nothing else moves. No new test is needed. Existing behavior, the same view initialized and returned, should stay as it is.